The news-parsing runnable and the other helper classes around NewsFragment2 refer to fragment members under names the fragment does not seem to use (pageNumber, newsList, showCachedNews and similar), so they probably do not compile against it. They should use the fragment's real members, with the list behaviour unchanged.

NewsParseRunnable reads task.fragment.pageNumber and task.fragment.newsList. When the result code is "1111", it clears the list if this is page 1 and a refresh, sets hasMore, and hands postObjects to showCachedNews before refreshing the adapter. The fragment appears to hold this state as page and lists, so these references probably do not resolve. The fix is to point the runnable at page, lists and the fragment's method for adding posts to the list. The checks stay the same: page == 1 combined with task.refresh, and a null guard on postObjects. I keep the logic as it is rather than restructure it.

The same mismatch runs through the sibling classes. NewsResponseCallback, PullRefreshListener, ItemClickListener, ItemRemoveAnimationListener and SpeechSynthesizerListener need page, lists, key and loadNews in place of pageNumber, newsList, channelId and requestCacheData. They also need the fragment's method names for recording, prepending and adding posts, and the adapter's setSelectedPosition. In the fragment, loadNews and playDislikeAnimation have to drop private so these classes can call them. A test should confirm that page 1 with refresh clears the list and that later pages append.